Deleting an ask can remove the wrong entry. The row is picked by its position when the request goes out, but is removed by that same position once the server replies. If the list changes in between, the wrong item disappears. The ask that was actually deleted must be the one removed.

Right now doHttpAskDeleteAsk reads the askId from askList at the given position and sends the delete. When the callback sees ret == 1, it calls askList.remove(position) and notifies the adapter. The callback runs asynchronously. If askList is reloaded, reordered or shortened before then, for example by a second delete finishing first, that index no longer refers to the same AskListItemBean. The result is either the wrong row vanishing or an index-out-of-bounds error.

My fix is to capture the bean itself as a final local before the request and then remove that object in the callback. I prefer this to re-reading askList.get(position) inside the callback, which is still index-based and has the same problem. If the item is already gone after a refresh, remove(Object) simply does nothing. The same index-based removal is being fixed in the sign-cancel handler of SignDoctorListActivity. A test should start two deletes and complete them in reverse order, then check that both intended asks are removed and nothing else is.